In the idiom (chengyu) screen, the search-result callback calls its file list `fileTangShiList`, a name that points to Tang poetry and not to the idiom files being searched. The parameter should get a neutral name that says what it holds, so readers aren't misled.

In searchList, the OnOssSearchListener.result callback receives a List of YYOSSSDK.FileBean named fileTangShiList. It posts its work to the main thread. If the search succeeds and the list is empty, it shows a warning toast. If not, it takes the first FileBean and calls downImg with that file's name and URL. The name probably survives from a Tang-poetry screen. It has nothing to do with this activity, which works with generic FileBean results, so the name suggests a data coupling that doesn't exist. I'm renaming the parameter to fileBeanList, which matches its element type.

The rename is local. The parameter is used only inside the anonymous callback and the Runnable it posts, in the size check and in the get(0) call. Both references must change together or the code won't compile. Parameter names don't affect the listener interface or any override signature, so nothing outside this method needs to change. Behavior stays exactly the same, so no new test is needed. Compiling the class is enough check.